The customer service fragment has some awkward code. Its presenter field is declared with a fully qualified package name instead of a plain type name. The screenshot handler keeps a throwaway boolean just to test whether the capture worked. This is cleanup for readability only, and behaviour should stay exactly the same.

In CustomerServiceFragment, the presenter field is typed with a fully qualified name, com.ralrirex.mobile.ui.activity.customerservice.CustomerServicePresenter. That is noisy next to the other fields, which use short names. I'm switching it to plain CustomerServicePresenter. Before relying on that, I still need to confirm that an import or a same-package class resolves to that exact type and not to some other CustomerServicePresenter. In the screenshot path, the result of ScreenshotUtils.shootView(decorView) goes into a local called b that is read once and never used again. I'll call it directly inside the if.

Only one shootView call is made either way, so the success toast still appears only when the capture returns true, and the buildDrawingCache call before it stays as it is. The same inline pattern applies in WechatOfficialFragment, and similar small tidy-ups land in CommonFragmentDialog and DownloadApkPop. Nothing about behaviour changes, so a compile check plus a manual screenshot showing the success toast is enough.